The "my students" list breaks paging in a few ways. If loading the next page fails, for example because the network drops, pulling up again once the connection is back should ask for that same page. It should not skip ahead or give up.

When a teacher opens a student's details from a row and comes back, the list should load fresh from its first page. The same applies when they switch on the "new students only" filter. In that case only new students should show. Today the list can end up with missing, stale or mixed rows, which teachers cannot trust.

StudentListActivity pages its rows through a BaseQuickAdapter in mRvList, and pulling up past the end asks for the next page. I suspect the page counter moves forward when the request starts, not when it succeeds. If so, a failed request leaves the counter one ahead, and the next pull-up asks for the page after the one that failed. I also suspect that coming back from StudentDetailsActivity, or tapping isNewStudentLL, refreshes without going back to the first page and without replacing the adapter's data. That would leave old rows in place or append filtered rows onto unfiltered ones. I still need to read the load code to confirm which of these actually happens.

The fix I lean toward is to advance the page only after a successful response. The alternative is to step the counter back in the error path. That also works, but it is easy to miss on one of the several failure routes. The second part is a single reload entry point that sets the page back to the first and replaces the data rather than adding to it. The details return and the filter toggle both call it, so they cannot drift apart. If a reload starts while an older load-more is still running, the late response should not be appended to the fresh list. That probably needs a check, or the in-flight request ignored.

For the test, I log in as TEACHER and wait for the 10 rows of page 1. Then I stop the stub server, pull up, and wait for the failure toast. Next I restart the server on StubServer.PORT, log in again, pull up, and expect exactly 15 rows. That count shows page 2 was asked for, not a later page. Then I tap row 0 and set up the started StudentDetailsActivity. The list should drop back to 10 rows and still page to 15.

Finally, I tap the new-students toggle. The rows should be non-empty and every ClassUserListBean should have isShowNew equal to 1. A small helper will pull up by scrolling far up and then far down, so load-more triggers from any position.